In the full photo list opened from "View more", two things go wrong. If storage permission has been revoked and the screen asks for it again, granting it still leaves the list empty until the screen is reopened. And tapping two photos quickly can send the wrong photo to the crop screen, or the same photo twice, because the image is looked up again when its load finishes. Granting permission should show the photos right away, and every tapped photo should reach the crop screen (or the low-resolution warning) as itself.

Today onItemClicked moves the cursor to the tapped position and computes the Uri once. It saves that Uri to Prefs, then asks Glide to load the bitmap by calling Utility.getMediaImageUri(cursor.getInt(0)) a second time. When the bitmap is ready, onResourceReady reads the cursor again, both for createLowResImageDialogue and for the "image" extra on the CropActivity intent. The cursor is shared state. If a second tap moves it before the first load completes, the first callback picks up the second photo. The fix is to make the Uri final and use that captured value for the load, the dialog and the intent. I don't want to reposition the cursor inside the callback, because that would only swap one race for another.

The Glide load is also tied to getApplicationContext(), so it outlives the screen and can start an activity or show a dialog after the user has left. I'll switch to GlideApp.with(this) so the request is bound to the activity's lifecycle and dropped when it is destroyed. The resolution check itself (the 196608-pixel threshold and the aspect ratio) stays as it is.

On permission: after the storage request there is no onRequestPermissionsResult in the activity, so a fresh grant never triggers a query. I'll override it, call super, and call fetchImages() only when the request code is STORAGE_PERMISSION_REQUEST_CODE and grantResults is non-empty with the first entry PERMISSION_GRANTED. A denial leaves things as they are. That needs the PackageManager import.

The test should launch the list, grant permission, and check that the grid has both device photos. It should then tap both rows back to back and check that the two crop intents carry exactly the two photo Uris. Comparing them as a set keeps it independent of callback order.